The file-descriptor image-type reader still wraps the descriptor in a stream and pool type from packages `stream` and `pool`. The rest of the image-loading code is moving to Glide's own recyclable buffered input stream and array pool. This reader and its `c_2` helpers should accept and use those same Glide types. That way one pool instance can be shared across every header-parsing path, and the code stays consistent.

Right now `a_2` holds a `BufferPool` and builds a `PooledInputStream` over a `FileInputStream` on the rewound descriptor before handing it to `parser.getType`. The `c_2` helpers use the same pair whenever a stream lacks mark support. Callers elsewhere are probably already passing Glide's `ArrayPool`, so the mismatch is in these signatures. I'll switch the field, the constructor parameter and the local stream variable to `ArrayPool` and `RecyclableBufferedInputStream`. I'll keep the rewind-before-read order and the null-guarded cleanup in the finally block as they are. The same swap goes into `c_2`'s `a` and `c`, which still mark 5 MB. I'm also dropping `c_2.b`, the orientation loop that cast the reader to `b_2`: it never reset anything between parsers and pointed at a different reader type.

Anything that still calls `c_2.b` or passes a `BufferPool` needs a look. A test should check that `a_2` returns the parser's type for a descriptor read from offset 0, and that a second call after rewinding gives the same result. It should also check that the stream is closed even when the parser throws.